The results screen leaks file handles. When it counts lines in a result file, the reader stays open after the count. When a read fails part way through merging, loading or renumbering a result file, the open reader, and for renumbering the output file too, is left behind. On a device that keeps the activity alive this can exhaust descriptors or hold files locked. Separately, the screen's periodic timer keeps running after the merge report appears and after a file is shown or sent. It should stop once the user has moved on to that output.

The activity reads result files in several places, each using the same pattern. It opens an InputStreamReader through Utility.openReader, wraps it in a BufferedReader declared inside the try, and loops over readLine. The catch blocks log the error, print the stack trace, and either break, return, or append to mReport. The reader is local to the try, so none of these catch blocks can close it. Any exception in the middle of a file leaves the stream open. The small line-counting routine near the top is worse: its loop finishes and returns c without ever closing br.

For the counting routine, the smallest fix is to close br after the loop and before returning. For the four read loops, I plan to hoist the BufferedReader declaration above the try, initialise it to null, assign it inside, and close it in the catch when it is non-null. The close goes in its own small try that swallows IOException, so a failing close does not hide the original error. It also keeps the existing break or return flow in those handlers as it is. A finally block or try-with-resources would be tidier. But some of these blocks already seem to close on the normal path further down, which still needs a look. Adding a finally could then double-close or change when the close happens. Keeping the cleanup in the catch leaves the success path exactly as it is.

Renumbering needs the same treatment, with one addition. It also opens a PrintWriter from Utility.openResultFile, and an error while copying leaves that writer open. I plan to initialise out to null, hoist reader the same way, and close both in the catch before the existing message box. PrintWriter.close does not throw IOException, so it needs no guard.

On edge cases: if openReader itself throws, reader is still null and the guard skips the close. Nothing of ours is open at that point. If openResultFile succeeds but openReader then fails, out is non-null and is now closed. In the first read loop the catch ends with a break out of the enclosing loop, so the close must come before that break.

The timer is a separate issue. After the merge finishes, Lister.showText puts up the report, and the periodic timer keeps firing behind it. The same happens when buttonFileShow opens a file with Lister.showFile, and when buttonFileSend starts doUpload. I plan to call unsetTimer in each of these cases. For show and send, I plan to return straight away, so that whatever the handler does after its if-chain is skipped once the user has left for the viewer or an upload. What that trailing code does still needs checking, so I am sure skipping it is correct for these two branches. The clear branch keeps its current flow.

A test should feed a result file that throws partway through reading, for each of the read paths and for renumbering. It should then check that the reader, and the output file for renumbering, is closed, and that mReport or the log still shows the error. Another test should count lines in a file and confirm the stream is closed afterwards. For the timer, it should check that no further ticks arrive after the merge report appears, or after showing or sending a file.